The SMS verification screen misbehaves in three ways. An SMS code typed with spaces, such as "12 34", is rejected even though spaces should be ignored. Retrying a failed security-code check sends a new SMS instead of re-checking the code. Loading client data after login reports its success under the wrong operation state. Each flow should behave and report correctly.

In setSms I already strip spaces into `sms`, but the validator still runs on the raw `inputValue`. A code entered with spaces can therefore fail validation and never reach `_uiState`, even though the cleaned value would pass. The fix is to validate the cleaned `sms` value, the same one that gets stored. Validation and storage then agree. The comment's example, "12 34" becoming "1234", is the case a test should pin down: it should be accepted and stored as "1234".

The other two problems are copy-paste slips. When verifySecurityCode fails, the restart params are built with `::resendSms`, so a retry sends a new SMS instead of re-verifying `code`. It should pass `::verifySecurityCode`. In the client-data load, the Success branch marks `verifySecurityCodeExceptionRequestErrorState` as Succeed. It should mark `loadClientDataAfterLoginExceptionRequestErrorState`, or that operation's own state may never reach Succeed. Tests should check that a retry after a failed verification calls verification again, and that a successful client-data load updates its own state.